Every online Robolectric test class repeats the same setup and teardown. Each one starts a fresh process, gets the stub server, then finishes pending HTTP work and stops the server. The copies can drift apart, and new test classes keep copying them. I want this lifecycle defined once and shared by every test class that talks to the stub server.

Today MainTest, SettingsTest, SyncServerTest, PushServiceTest, PracticeTest, RegisterTest and probably others each keep a private StubServer field. Each has a @Before that calls Host.freshProcess() and Host.server(), and an @After that calls Host.httpDone() and then server.stop(). The same lines sit in every class.

I'll put that lifecycle into a JUnit rule nested in Host, Host.Online. It keeps the same order: a fresh process, then the server before the test, and after it httpDone followed by stopping the server. It exposes the server as a field, so tests use online.server in place of the old local field. I prefer a rule to a shared base class because some classes already carry their own fields, such as app in PushServiceTest and the newGame controller in PracticeTest. A rule composes with those without forcing an inheritance chain.

One edge case is that the server should still be stopped if httpDone throws. The rule should probably handle that in a finally block. Each test class drops its StubServer import and its @Before and @After methods, and every server reference changes to online.server. The existing tests pin the behaviour. Things like setSetting, getUsers and getPracticeEvents should still see a fresh server for each test.